The recorder dialog removes the previous recording through an unclear utility reference (`j_2.f`), so nobody can tell what happens to the old file. It should call the utility library's named file-deletion API. The behaviour should stay the same and become readable, matching how the download service now refers to these helpers.

During setup, RecorderDialog reads the path saved under lastFileKey from DataMap. If that path is non-empty, it passes it to `j_2.f` and then overwrites the key. The whole step sits in a try/catch that prints the exception and lets setup continue. The name `j_2.f` and its comment say nothing about what it does. The download service has the same problem with `j_2.m` and `c_2.i`, and those are being moved to FileUtils.rename and AppUtils.isAppForeground. So I'll switch this call to `com.blankj.utilcode.util.FileUtils.delete`, fix the import, and reword the comment so it names delete.

I'm keeping the empty check and the catch-and-continue handling exactly as they are. I'm not adding a File-based delete or a new wrapper; the string overload is enough here. A test should cover three cases: a stored path that exists gets removed before the key is replaced, an empty stored value skips deletion, and a failure during deletion does not stop the dialog from setting up.